When a logged-in user opens a voting advert, the app passes the advert's web URL to the in-app browser with the user's id and username tacked on. The current string-gluing only checks whether the URL contains a "?", so URLs with a fragment, or with a "?" that sits only in the fragment, end up with the parameters in the wrong place. The user id and name should always land in the URL's real query, with the name still encoded, wherever a voting URL is built.

Right now both voting branches in FragmentA build the browser URL by concatenating adv.getWeburl() with "?" or "&", picked by contains("?"), then "userId=", the id, and "&userName=" plus Uri.encode of the username. That test only looks for a character anywhere in the string, not for an actual query component. For "…/page#section" the parameters get appended inside the fragment, so the server never sees them. For "…/#/vote?x=1" the "?" belongs to the fragment, yet "&" is chosen and the parameters again go into the fragment.

Instead of refining the character test, I'll parse the URL with Uri.parse, call buildUpon, and use appendQueryParameter for "userId" (String.valueOf(user.getId())) and "userName". The builder places them in the query component ahead of any fragment and encodes keys and values, so the explicit Uri.encode call goes away. Encoding should probably match the old behaviour, but that is worth confirming. The same expression is duplicated in FragmentB and FragmentC, so those and their comments change too. Tests should cover a plain URL, one with an existing query, one with a fragment, and a username containing "&" or spaces.